The GDPR consent code is hard to read and maintain because the consent form callbacks and calls use opaque single-letter names such as d(), c(), b(), a() and h(). We want them renamed to their descriptive names, with comments and tests kept in step.

GdprConsentListener overrides four ConsentFormListener callbacks named d, c, b and a. From what each one does, they map to opened (empty body), loaded (calls holder.form.h() to display the form), error (logs the message under "GDPR") and closed (logs "Status : " plus the status). The form's h() call is probably its show method. ConsentInformation.e(...).i(...) in the test reads like getInstance and requestConsentInfoUpdate. The listener's behaviour stays the same; only the names become onConsentFormOpened, onConsentFormLoaded, onConsentFormError, onConsentFormClosed and show.

Because these are overrides, the base ConsentFormListener, ConsentForm and ConsentInformation need the matching renames elsewhere. Otherwise @Override fails to compile. The ConsentHandler comment that points to GdprConsentListener.c() must name onConsentFormLoaded(). AdsTest has to call getInstance(a).requestConsentInfoUpdate(...). It should still assert that the "GDPR" logs are "Status : NON_PERSONALIZED" and "No publisher id given", though with the status known no form is built, so the error and closed callbacks are not reached there.